The attendance methods on DataManager are misspelled "Kehadiwan" instead of "Kehadiran". This does not match the underlying REST service calls or the project's vocabulary, which makes them hard to find and invites more typos. Rename them to the correct spelling without changing their behaviour.

Today DataManager exposes getKehadiwanSiswa and postKehadiwanSiswa. They delegate straight to mRestService.getKehadiranSiswa and the matching post call on the REST service. Only the wrapper names carry the typo; the signatures and return types, Observable<ApiResponse<List<ResponseKehadiran>>>, are fine. I rename both to getKehadiranSiswa and postKehadiranSiswa and leave the parameters and the delegation as they are.

I could keep the old names as deprecated aliases, but that would keep the misspelling alive. So I update the callers directly. AbsensiPresenter uses both methods, in the fetch and the post-presence flows, and both call sites change. I will search the project for any other "Kehadiwan" reference, such as tests or mocks, because a missed one breaks compilation. Nothing changes at runtime. A test only needs to show that the presenter still calls the renamed DataManager methods with the same idKbm and PostPresence and gets the same responses.